Persisting a swapped pair of sets after a move still goes through an opaque helper, `l.a_2.c`, whose purpose is unclear from its name. The swapped sets should be written back through the standard Kotlin list builder, so the intent reads clearly and this helper dependency can go.

When a set is moved in a direction, the coroutine swaps the `position` values of `movedSet` and its neighbour `setToSwap` and persists both through `setDao.updateAll`. The list passed to it is built by `l.a_2.c` over an array of the two `SetData` objects. The name tells a reader nothing. The same helper also appears in the group-swap continuation, and the sibling `l.a_2.d` appears in the weekdays mapper. That points to a project-wide move to the standard library rather than a local fix.

I am replacing the call with `CollectionsKt.listOf` on the same two-element array and adding the `kotlin.collections.CollectionsKt` import. The `l.a_2` import then goes away. I am choosing `listOf`, not `mutableListOf`, because `updateAll` only reads the list. The weekdays mapper needs mutability for `removeAll`, so it is the case that differs. The `IndexOutOfBoundsException` path, where there is no neighbour, stays unchanged. A test should check that both sets are persisted with their positions exchanged.